In the SDK init path, `config.enableBlueBuy` is copied into a local variable that is read only once, in the check that decides whether the Bluetooth manager is set up. I want such single-use temporaries inlined across the codebase to cut noise. Behaviour must stay exactly the same.

In `BCUiSdkImpl`, the init method stores `config.enableBlueBuy` in a local `enableBlueBuy`, and its only use is the later `if` that calls `BCBluetoothManager.Instance.init` with `environment.toBluetoothEnvironment()`. I'll read the property directly in that condition. That is equivalent only if nothing between the copy and the check changes what `config.enableBlueBuy` returns. The intervening code is the `BCTokenManager.Instance.init(...)` call chained with `setCustomLegalProvider(provider)`. So the property should probably be a plain value on `config`, with no mutable backing that token-manager init could touch. That still needs a quick look. I'll keep `environment` as a local because it is passed to both managers.

The same cleanup is going into other files at once. These include `formatPrivatra`, `setDivider`, `PinServiceImpl`, `runWithProgress`, `getDrawableWithTint` and the two Glide `loadInto` overloads. A test here should check that the Bluetooth manager is initialised when `enableBlueBuy` is true and skipped when it is false.